The news screen's result observer implements an interface with an unclear name, `h.q.s_2`, and a callback named `a`. It should implement the standard AndroidX lifecycle `Observer<Outcome>` so the code reads clearly. It must be renamed consistently with the other observers in the app.

Today `ResultObserver` for `NewsActivity` implements `h.q.s_2<Outcome>` and overrides `a(Outcome)`. The method body runs the success action only when the status equals `Resource.Status.SUCCESS.code`, and it hides the loading dialog for every outcome. The name `s_2` and the callback `a` hide the intent. The class is clearly meant to observe live data, so I switch it to `androidx.lifecycle.Observer<Outcome>` and rename the callback to `onChanged`. The body stays as it is.

I keep the generic `<Outcome>` parameter rather than dropping to a raw `Observer` like some sibling classes do. That keeps the typed argument and avoids a cast. The same swap has already been made across the other observers: onboarding, splash, explore, wall, maps, navigation and so on. If they were left on the old type, registrations would probably break wherever callers expect one type. Callers that pass these observers to `observe` still need a check, to confirm they accept the AndroidX type. A test should show that `onChanged` still runs the success action only on SUCCESS and hides the dialog every time.